The page module base type in the p0 package has an unreadable name, kprxtokm6. That name appears in route tables, tab lookups and plugin lists, and it makes those signatures hard to follow. The type should carry a descriptive name everywhere it is used, with behavior left unchanged.

NativePageRegistry implements RouteTable. In loadInto it fills a map from route keys such as "native_about_us" and "native_camera_zoom" to page classes, typed as Class<? extends kprxtokm6>. The same opaque type also appears in TabPagerLayout's getTabByUrl, getTabAt and fragment list, and in CharacterActivity's plugin list. Code there calls getConfig() and getFragment() on it, so it is plainly a page module. I am renaming it to PageModule in place. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

Because loadInto overrides the RouteTable interface, the interface and every implementation have to change together, or the @Override stops compiling. Callers that build the map need the new generic type too. The registry's mappings and its getRouteKey(true) call stay exactly as they are. The class itself also needs renaming, along with any other references to it, probably including reflection or keep rules that use the old name, which I still need to check. The test is simply that the project compiles and that the registry still resolves the same keys to the same classes.